On the BMS screen, pressing Back always falls through to the activity's default handling, even when the web page has an inner view open that it could close itself. Back should first go to the page. It should leave the screen only when the page has nothing left to close, so users do not lose their place.

Right now BmsActivity.onKeyDown runs `__back()` in the page when Back is pressed, with a null callback. It then still returns super.onKeyDown. The page's answer is never read, and the default Back handling goes ahead anyway. That is the cause: the activity never waits for the page to say whether it handled Back. I will consume the key by returning true, and pass a ValueCallback to evaluateJavascript. The callback calls finish() only when the result is "0" after stripping quotes and whitespace, or when it is null. I also make the catch branch yield 0, so a throwing `__back` still lets the user leave. A page with no `__back` yields 0 as well. Any other value means the page handled Back itself, so the activity stays.

The check needs to be loose, because evaluateJavascript can return the value quoted if the page returns a string. The test dispatches a Back DOWN/UP pair. It checks that the last evaluated script contains `__back()`. It then fires the callback with "1" and asserts the activity is not finishing. A second Back with "0" must finish it.